Data classes across the app import Gson's SerializedName under the alias FieldAlias. The alias hides which library annotation is in play and differs from the usual Gson idiom. We want the standard annotation name used directly everywhere, keeping the JSON keys exactly as they are.

Right now StartProcessRequest imports com.google.gson.annotations.SerializedName as FieldAlias and annotates every constructor property with it. The effect is already correct: number goes out as "msisdn", and the other properties keep their own names. The only issue is readability. A reader sees FieldAlias, has to find the import to learn it is Gson, and searches for SerializedName match only the import line, not the annotated properties. The KDoc mentions the alias too, so it needs the same rename or it will point at a name that no longer exists.

I am doing this as a plain mechanical rename in every file that uses the alias, and I am not adding a project-wide typealias. Each key string and each annotation use-site target stays as it is, so NumberItem's @field: form is preserved. Serialized output should not change. A test worth having: a Gson round trip of StartProcessRequest that checks the "msisdn" key and the nullable fields.